Cuisine values are supposed to be interchangeable with the shared id-and-name entry type used elsewhere, for example in a restaurant's cuisine list. Today they sit under a separate cuisine base and only compare equal to other cuisines. They should be id/name entries and compare equal to any entry with the same id and name.

Right now CuisineModelBase extends Cuisine. It holds a primitive long id, so the id is never null and defaults to 0, plus a String name. Its equals returns true for the same instance, and otherwise only when the other object is a Cuisine whose id() matches by == and whose name() matches with a null-safe check. RestaurantDetails is moving its cuisines list from Cuisine to IdNameEntry, and the generated AutoValue_Cuisine is being pointed at CuisineModelBase. So the base has to extend IdNameEntry, and the instanceof check and cast in equals should use IdNameEntry too. Otherwise a cuisine placed in those lists would not be equal to an equivalent entry of a different concrete class.

I keep the comparison logic as it is: == for the primitive id and a null-safe comparison for name. That relies on IdNameEntry exposing id() and name() with compatible types, which I still need to check. Equality in the other direction and the hashCode contract also need checking. IdNameEntry's own equals may still reject this class, and hashCode has to agree with the wider equals. Remaining uses of Cuisine elsewhere need a look as well. A test should pin down that a cuisine equals an IdNameEntry with the same id and name and has the same hash. It should also cover a null name on both sides and show that differing ids are not equal.